Request classes call the shared request sender through a mix of method names: post, send, postWithFiles, sendMultipart, and attach versus addResponseListener. This makes the API confusing and easy to misuse. Plain requests, file uploads and listener registration should each go through one consistently named call everywhere.

Today GoodsSaveRequest posts both "admin/goods/add" and "admin/goods/update" through requestSender.postWithFiles. It passes the JSON body, image_url and a pics list, which gets image_file only when that is non-empty. Elsewhere, GalleryTask does the same kind of multipart upload with sendMultipart. Plain calls use either post or send, and some constructors register with attach. The sender ends up exposing several names for what are probably the same two operations. Callers can't tell whether the names differ in behaviour, so the naming needs to settle on one.

I am converging on sendRequest for plain posts and sendFileRequest for uploads, with addResponseListener for registration. The argument order stays the same: path, body, field name, file list. That lets every call site swap names without reshaping arguments, and the cancel listeners keep matching by task path. The sender class itself also needs its methods renamed or consolidated, and I still need to check that no caller keeps an old name. A test should confirm that add and update still upload with and without image_file.